The command-status polling interval in FamilyNumberActivity is a hardcoded 5000 ms, and the same literal is copied across several other activities. Tuning the interval means finding and editing each copy, and they can drift apart. The interval should be defined once and shared by every screen that polls.

Right now FamilyNumberActivity builds a Timer and schedules cmdMsgTask with a literal 5000 for both the initial delay and the period. SceneModeActivity, FriendshipNumberActivity and DeviceSettingActivity (including its poweroff and wifimode timers) repeat the same pattern with the same literal. Nothing ties those copies together. I'll point all of them at one shared constant in Const, since that class is already the project's home for shared values. Const.TIMER_SECOND should hold the value 5000 so behavior stays identical. I'm using one constant for both arguments because every call site currently passes the same value for delay and period. A per-activity field or resource value would just scatter the duplication again.

This file needs only the Const import and the schedule call updated. The handling in TIMER_CALLBACK stays as it is. The remaining call sites in the other activities need the same swap. No new behavior needs a test. At most, a check that the constant equals 5000 guards against an accidental change to the timing.